The Spellbound hero block no longer fits the theme code around it. The typography now exposes real Compose font families and weights, but the hero still declares its font and weight locals with the old types. It also treats the box-with-constraints scope it receives as if it were the constraints holder, a cast that cannot succeed at runtime. The hero should compile against the current typography and layout helpers and render as before: the image, the optional upper-cased title, the name sized from the available width, and the optional description.

The content lambda in SpellboundHeroContent gets the BoxWithConstraints scope as `boxWithConstraints` and casts it straight to `t_2` to read the packed constraints from `b`. The maximum width comes from those constraints and feeds the clamp that sizes the name. The comment notes that without the first branch the width is infinite and the clamp then gives 42. The hero then draws the image, an optional rotated, upper-cased title in `labelFont`, the name in `headlineFont`, and an optional description in `bodyFont` at the bold weight.

There are two causes. First, `t_2` is now a class built from a `BoxWithConstraintsScope` and a `Composer`. It reads the density from the composition's `LocalDensity` and the constraints from `scope.constraints.value`. The object handed to the lambda is the scope, not a `t_2`, so the cast would throw. I have to construct it with `new t_2(boxWithConstraints, composer)`. The composer is already in hand, and `b` keeps the same meaning, so the width logic that follows can stay as it is. Second, `DustyTypographyKt` now declares `headlineFont`, `bodyFont` and `labelFont` as `FontListFontFamily`, and `C_2.i` and `C_2.l` are `FontWeight` values. The locals typed `u_2` and `C_2` no longer type-check. Once the locals are retyped nothing in this file uses `u_2`, so the `B0.u_2` import has to go.

I could keep the old local types and add conversions, or cast at each use. But the `Text` call already takes a weight and a family, so retyping the locals as `FontWeight` and `FontListFontFamily` is the direct fix and needs no glue. The same goes for the modifiers. `emptyModifier` is typed as the concrete `O.o_2`, and `fillMaxWidth` as `FillElement`. What actually flows through the `b_2.l`, `c_2.c`, `c_2.l` and `E_2.i0` calls is plain `Modifier`, and `i0` is now a `Modifier.rotate` wrapper that takes and returns `Modifier`. Declaring both as `Modifier` removes the dependency on the concrete element types, so the `FillElement` import can go too. I still need to check that `c_2.a` and `O.o_2.e` resolve to values assignable to `Modifier`. They probably do, since they are passed on as modifiers.

Edge cases stay where they were. The title and description branches are still guarded: the title sits inside its replace group, and the description is checked against null and blank with `m_2.C0`. The infinite-width branch still has to be taken before the clamp. The density on `t_2.a` now comes from the composition rather than from the scope itself. That matters only if something downstream reads `a`, so I should check whether anything in this lambda or the code it calls does.

Other code has to line up. The typography file's font construction and the `C_2` weights must already be in place. The image call goes through `d0_2.Image` with the box-scope `align` helper on `a_2.a`, and the title rotation goes through `T2.i0`. These must all accept and return `Modifier`. I'll look at the remaining callers of the old `u_2` font type elsewhere in the theme package, because they will break in the same way.

A test should compose the hero under a fixed width and confirm the constraints read through `t_2.b` match the scope's. It should also confirm that an unbounded width takes the first branch instead of yielding 42. It should check that the title renders upper-cased in the label family, and that the description is skipped when null or blank. It should also check that the name's line height is its size plus one, as the comment states (36.8 gives 37.8).